The bookmark save coroutine is hard to read and maintain because it names its JSON encoder and coroutine continuation through short, unclear type names such as g3.c.i.b and f3.q.e, with calls like json.b and json.a.k_2. Nobody can tell at a glance what encodes the bookmark tree or what the completion parameter is. It should use the recognisable kotlinx.serialization and kotlin.coroutines names so the code is understandable, with bookmark saving behaving exactly as before.

Right now BookmarkSaveCoroutine gets a JSON object from c3.c.a.b.b.l.a.x0() typed as g3.c.i.b. It resolves a serializer for BookmarkFolder through R1 with json.a.k_2 and encodes the repository's root with json.b. The result is written to bookmark.json in the repository directory. The constructor, f and i all take or cast to f3.q.e for the completion. None of these names say what they are, and that is the whole problem: the logic is fine but unreadable.

I'm going to type the local as kotlinx.serialization.json.Json. I'll call encodeToString and pass getSerializersModule() where the opaque field access sits today. The completion parameter, the return type of f, and both casts become kotlin.coroutines.Continuation. I'm keeping the R1 and x0 helpers and the w.e(BookmarkFolder.class) type lookup as they are. Swapping them for inline serializer lookups would change more than naming. The encode stays on the whole tree from root, and the writeText try block is left alone. So the file contents should come out identical. f returns Continuation<Object>, which matches the sibling load coroutine and the soft-button savers. SaveTabDataContinuation uses Continuation<Unit> instead; that difference probably doesn't matter at runtime but is worth a glance.

The same renaming has to land in the parallel places, or the code ends up half-readable. That means BookmarkLoadCoroutine's decode, the two soft-button action file savers, and the tab data save continuation. A save-then-load round-trip test for bookmarks would pin this down. It should cover nested folders, since parent ids aren't written and load rebuilds them. The loaded tree should match the saved one.